ThemeManager's lookup for theme color state lists is named getColorStateList3. The trailing "3" means nothing, and it makes every call site in the emoji panels, adapters and tests harder to read. The method should get the plain, conventional name, with no change in behaviour.

Right now ThemeManager.getColorStateList3(name) just casts the result of loadResourceByKey(RES_COLOR_STATE_LIST, name, false) to a ColorStateList. It has callers in the emoji panel's setListener, in EmotionsView, CyleNorPanel, EmojiTabController, CyleNorAdapter, CyleNorViewHolder, StickerPreviewAdapter, EmojiCatalog and a settings test. They look up keys such as "emoji_tab", "emoji_btn" and "key_text_color". The "3" suffix is unclear and does not set this method apart from any sibling overload. I'm renaming it to getColorStateList and leaving the body as it is. I'm not adding a wrapper under the old name, because keeping both would only leave the confusing name in use.

Because this is a pure rename, every caller has to be updated together or the build breaks. That includes the two call sites in EmojiCatalog and the test assertions. Callers that null-check the result, as EmojiCatalog does, keep doing so. I should still check that no other method in ThemeManager already has the signature getColorStateList(String), because that would clash. The existing test still needs to pass: it checks that "key_text_color" resolves to 0xFF123456 both before and after reload(), and that is the behaviour to pin down under the new name.